The order review screen has no working delivery step. The fragment never registers a destination section, and the section class cannot be used as it stands. Customers need to pick where the order goes: one tab per delivery type the order allows, their saved destinations of the selected type, a placeholder when that type has none, an error message when loading fails, and a close button that returns to the summary. The collapsed summary should keep its selected tab in step with the chosen destination. Without this, an order cannot get a destination from the review screen.

Right now the section reaches its collaborators through names I can't rely on. Tabs are built and read with `j()`, `c(...)`, `i(i).a` and `o(...)`. LiveData is observed and released with `f` and `j`. Views are looked up through `ViewFinder`. The collapsed part subscribes to `viewModel.userRepository.userFlowable`, wrapped in several flowable classes with unclear names and a `UserResultMapper`. The expanded part keeps two observers, `OrderReviewObserver` kind 1 on the cart summary and an `AddressObserver` on `userStateSource`. `resourceObserver` is a `DispatchingObserver`. None of this is something the section can be registered with and trusted to behave, which is probably why the fragment doesn't register it yet.

I'll move everything onto the public APIs. Tabs use `newTab`, `setText`, `setTag`, `addTab`, `getTabAt(i).getTag()`, `selectTab` and `addOnTabSelectedListener`. Observation uses `observeForever` and `removeObserver`, and view lookup uses `ViewBindings.findChildViewById`. The view model calls become `getDestinationItem()` for the collapsed part and `getDestination(type)` for the per-type list. `updateEnabled` takes `Toggleable`, and the content views come from `itemView`. The nested chain of missing-id checks stays as it is; only the lookup helper changes.

I'm not going to restore the general-purpose observers with their `kind` switch. I'll give each piece one small, focused observer instead. `resourceObserver` becomes a lambda that re-runs `onModeChanged(mode)`, and the close button becomes a lambda calling `listener.onCloseClicked()`. The expanded section's cart-summary observer becomes a method reference to a new `showPlaceholders(DestinationData)`. It writes the courier placeholder texts, joined by a blank line, into `courierNoData`, and inflates one image-and-text row per pickup placeholder into `pickupNoData`. The address-state observer goes away completely; I should check that nothing else depended on it. The `a_2`/`b_2` observer classes keep their names because the section still constructs them. `b_2` fills the adapter, toggles the no-data views by type, and shows a toast on `Resource.Error`. `a_2` stores the selection, adds the tabs and resyncs View mode.

There are a few edge cases. `showPlaceholders` must return early when `placeholders` is null, and it has to `removeAllViews()` before adding rows, or repeated emissions will stack duplicates. `destinationData` can still be null when the expanded section attaches. In that case only `onTypeChanged` or the tab listener attaches `resultObserver`, so both must remove it from the previous source before observing the new one. Tab tags are compared with `==`, which works because they are enum constants. `addTab` is still guarded by `hasTab` so tabs aren't duplicated.

Other code has to change along with this. `OrderTabListener` reads `section.outer` and `owner.destinationState`, and neither exists. I'll add a `destinationSection` field on `ExpandedSection` and have the listener use `destinationData` and `getDestination(type)`. Its `onTabUnselected` has no matching override in `TabSelectionAdapter`, so the `@Override` has to go. The fragment then registers the section with a `DestinationHandler`. That handler closes back to View mode, saves a type change through the delivery repository and calls `onTypeChanged`, opens address setup on add, and handles a picked destination.

Tests should pin down a few things. Selecting a tab moves `resultObserver` so that only the selected type's LiveData feeds it. An empty courier list shows `courierNoData` and hides `pickupNoData`, and the reverse holds for pickup points. An error resource shows a toast and leaves the list unchanged. Emitting placeholders twice yields one set of rows. In View mode, a new selection reselects the tab matching the current destination's type. Attach and detach should also leave no observers registered on the cart summary or the destination LiveData.